The verification tests press several action buttons without checking what a real user would face: the outside and inside info "send" buttons, the photo confirmation "continue" button and the distributor "send" button. A programmatic click can fire while the button is still hidden, not laid out, disabled or covered by the previous screen. The tests can then pass for flows a user could not complete, or fail intermittently depending on timing. These buttons should only be pressed once they are genuinely on screen and usable, the same way the other job suites are being moved to press their buttons.

In this test class, the steps that advance the verification flow go through the local `click(main, id)` helper. I need to check its body before relying on it, but it probably finds the view and fires `performClick()`, perhaps after a short wait. A programmatic `performClick()` does not care whether the view is shown, has a height, is enabled or sits under something else. For buttons like `btVerificationOutsideInfoSend`, `btVerificationInsideInfoSend`, `btVerificationPhotoConfirmContinue` and `btVerificationDistributorSend`, which appear after a navigation or after the camera returns, that gap matters. The test can press a button the user could not yet reach. It can also press one on a screen that is just being replaced, which gives flaky navigation assertions afterwards.

The other suites are converging on `AppHost.tap { ... }`, which takes a lambda that returns the target view. The lambda form matters. The view is looked up again on each attempt, so a button that is recreated when its fragment is inflated, or that is still null, does not get stuck on a stale or missing reference. `PolicyChangesJobsTest` relies on this when it passes a nullable lookup through `rows.getChildAt(0)?.findViewById(...)`. `AccessJobsTest` also drops its explicit `waitUntil { isEnabled }` before the click once it uses `tap`, so `tap` probably already waits for the button to be usable. I could instead fix `click` itself, but that would silently change every call site in this class, including the card tap `cdVerificationDistributorOutside` and the `btVerificationFormContinue` button, which I am not revisiting now. Converting the specific buttons keeps the change deliberate and in line with the other files.

Both the shared `photographOutside` helper and the inline inside-photo and documents flows need converting, along with the refused-upload test that presses the distributor send button. The requirements dialog still uses `dialogView(...)!!.performClick()` behind a `waitUntil` on that dialog view, and I leave that as it is.

One edge case is the 30-second waits after the send buttons. If `tap` now waits longer before pressing, the navigation to `verificationResultSuccessFragment` or `verificationResultError` still has its own `waitUntil(30_000)` budget counted from after the tap, so that should hold. Another is a button that never becomes tappable. In that case I want `tap` to fail loudly rather than return quietly, so the test points at the real blocker instead of a later assertion. I should confirm that it behaves this way.

The existing assertions stay as they are and act as the check. After the inside and outside photos, the success screen must be reached and the uploads must read `FRONTAL_DERECHO` and `INTERIOR`. The documents flow must upload `FICHA_TECNICA`. The refused upload must land on the error screen with zero uploads. If any of these start failing after the switch, that means the button was not actually reachable for a user.